The generated-style binding for the order action button bar is hard to read and maintain. Its view model setter calls two members whose names give no hint of what they do, a(14) and h(), and the view model field is named differently from the convention used by the other data binding classes in the project. The other bindings are being brought into line at the same time. I want this class to read like ordinary Android data binding code, with descriptive method names and the shared field naming, while behaving exactly as it does now when a view model is set and when each button is clicked.

Right now setViewModel in OrderActionBinding stores the new AttachmentViewModel in a field called viewModel, raises bit 4 in dirtyFlags inside a synchronized block, then calls a(14) and super.h(). The rebind method reads this.viewModel into a local before it checks the flag mask 0xf, and the six nested click listeners each copy their value into a local also called viewModel before forwarding to listActionView's onAccept, onDelete, onJoin, onLike, onTerminate or onShare, doing nothing when listActionView is null. Nothing in that flow is wrong; the problem is that a and h say nothing about intent.

From how they are used, a(14) is the property change notification for the view model property id and h() asks for a rebind. The other bindings being changed alongside this one map these to notifyPropertyChanged and requestRebind, so I use the same names here. I keep the property id 14 and the flag bit 4 untouched, and keep the field assignment ahead of the synchronized block so a rebind that sees the bit also sees the new view model. Inventing a local helper that wraps the two calls would be another name to learn, so I do not.

The field becomes mViewModel to match the rest of the bindings. It is probably declared on ButtonBarBinding rather than here, since this class assigns it without declaring it in the lines I am editing, so the superclass and any other subclass or caller that reads viewModel still need a look. I rename the setter parameter to mViewModel as well so that this.mViewModel = mViewModel reads the same as in DateLinkBinding, BubbleBinding and CreditBinding. The rebind local stays named attachmentViewModel and only its source changes.

Inside each listener the local copy of value is only a name, so renaming it to mViewModel is cosmetic and keeps the listeners consistent with the field. I leave the null check on listActionView and the method each listener forwards to as they are. I also need to confirm that notifyPropertyChanged and requestRebind are actually reachable from this class through the base binding type, since the change is only sound if they are the same members a and h were.

A test should pin down that setting a view model still raises bit 4, still notifies property 14 exactly once and still schedules a rebind, that executing bindings afterwards reads the newly set model, and that clicking each of the six buttons calls the matching ListActionView method, with no call when listActionView is null.